The caller-name announcer speaks in UK English even when the phone's language is supported, as long as TTS reports the locale as a country or country-variant match instead of a bare language match. It should keep the device locale whenever the engine supports it. Separately, the speech engine stays alive after the screen's view is gone. It should be released then.

In the TextToSpeech init callback, `speak` keeps `Locale.getDefault()` only when `isLanguageAvailable` returns exactly `TextToSpeech.LANG_AVAILABLE`. The existing comment even admits that `LANG_COUNTRY_AVAILABLE` and `LANG_COUNTRY_VAR_AVAILABLE` fall back to `Locale.UK`. Those are more specific matches, not weaker ones, so users whose full locale is supported get the wrong voice. The availability codes are ordered: the two more specific matches sit above `LANG_AVAILABLE`, and the missing-data and unsupported results sit below it. Comparing with `>= LANG_AVAILABLE` therefore covers all three good cases in one check and still sends the negative results to UK English. I'll rewrite the comment to match. A test should mock each return code and check which locale ends up in `setLanguage`.

The fragment never calls `shutdown()` on `speak`, so the engine binding outlives the view. I'll override `onDestroyView` to shut it down and set `speak` to null before calling super. The existing safe calls on `speak` should make later uses harmless, but the other places that use it probably still need a look.